The video player code is very hard to read and review because every call into the playback engine goes through single-letter names such as B, H, E, D, C, x, y, N, I and o, and fields like g0.s, n and d0. Nobody can tell at a glance whether a line sets volume, repeat mode, play-when-ready or the surface, or whether it stops or releases the player. One call even passes a type whose name does not match what it configures. I want the engine's surface to read like the familiar player API, with no change in behaviour.

Right now ExoVideoPlayer builds the engine and then calls B with a ScalingMode of 3, H with playbackSpeed, E with looping turned into 1 or 0, D(false), and registers itself through n.a with a cast to SurfaceListener. Later it hands the media item to C, detaches and tears down with y and x, stops with N, clears the surface with I(null), and reads the position from g0.s. Nothing in the names says what any of this does. The ScalingMode name is also misleading: the value 3 describes the audio content type, a movie, so the type should be called AudioAttributes.

I am renaming these in place on the engine class rather than wrapping it in a readable facade. A wrapper would leave two vocabularies for the same object, and the plugin, MainThreadTask and the tests all reach into the engine directly, including fields such as playbackInfo and playerReleased. So B becomes setAudioAttributes, H becomes setVolume, E becomes setRepeatMode, D becomes setPlayWhenReady, C becomes setMediaItem, y and x become removeListener and release, N and I become stop and setVideoSurface, o becomes getPlaybackState, f and z become getCurrentMediaItemIndex and seekTo, g0.s becomes playbackInfo.positionMs, d0 becomes playerReleased, and n becomes a plain listeners collection. With a typed listeners collection the SurfaceListener cast is no longer needed.

Behaviour has to stay exactly the same. The order in the error path matters: the player is stopped and its surface cleared before the "error" event goes out, and completion still calls setPlayWhenReady(false) before sending "completed". The repeat-mode values of 1 and 0 and the raw state numbers 4, 3 and 1 stay as they are. Once the names are readable, the constructor visibly passes playbackSpeed into setVolume. This rename does not change that, but it probably needs a separate look.

Every caller has to move together: VideoPlayerPlugin's volume, looping, play, pause and seekToStart handling, MainThreadTask's surface hand-off, and the test suite's assertions on playback state, position and release. The tests should keep checking the same things under the new names. Creation should leave the state at 3 and the volume at 0.5. Pause followed by seekToStart should reset the position to 0. After completion the state should be 4 with play-when-ready false, and play should restart from position 0. After an error the state should be 1. Dispose should set playerReleased.